Several settings screens hold their ListPreference in a local variable named listView, which suggests a View widget, not a preference. This misleads anyone reading or changing the summary-update logic. The camera resolution lists, the profile list and the main-screen view selector should use names that say what the object is. Also, a sort comparator in the photo folder screen uses the unhelpful parameter names s and t1. Behaviour must stay exactly the same.

In CameraPreferenceFragment.fillResolutions, the ListPreference found by key gets its entries from a comma-split cached string and gets position values. Its summary is then set through SettingsActivity.summaryChoose, and a change listener maps the new value back to its entry label. All of this goes through a final local called listView. The same misleading name appears in ProfilePreferenceFragment, in both onCreate and fillPreferencesList, and in the main-screen fragment inside SettingsActivity. I am renaming each one to listPreference. I considered keeping listView for consistency, but the name is simply wrong, because nothing here is a ListView. A pure rename is the least risky way to fix readability.

The variable must stay final, because the anonymous OnPreferenceChangeListener captures it. Every use has to be renamed, including the ones inside the listener bodies, or the code won't compile. The logic stays identical: the null check on getEntry(), findIndexOfValue, and the summary calls. While I'm doing this cleanup, I'll rename the comparator parameters in PhotoFolderFragment to lhs and rhs, keeping the negated compareTo so the newest file still sorts first. The compiler is the real check here.